The capture screen reads the wrong field of the development capture state. Two decisions depend on it: whether a live session counts as terminal, and whether a pending action may be taken. Both currently check whether the state is finished. They should check whether it is interactive, which is what the audio-enabled flag means. Because of this, the screen can be marked terminal when it should not be, and actions other than NEXT and FINISH are allowed or blocked at the wrong times. Both checks should follow the interactive flag.

Right now `isTerminal` becomes true when the entry's taskState is "ENDED", exactly one live default D2 peer exists, and `developmentCaptureStateModel.finished` is false. Further down, `canAct` requires that `videoEnabled` is false, that there is no interruption and no recovery, and that action is non-null. It also requires either `current.finished` or an action that is NEXT or FINISH. Both places use `finished` to mean "the user can interact", but that is the wrong flag. The one that means interactive is `audioEnabled`. So the fix is to swap `finished` for `audioEnabled` in both conditions and to update the field doc and inline comments so they say "interactive".

I'm not adding a new derived property on the state model, because the other conditions already read the raw flags directly (`videoEnabled`, for example), and the two call sites are easy to keep aligned. The surrounding logic stays as it is: the dialogue-kind rule for BEGIN_PHASE after CLOCK_EXPIRED, and the COUNTDOWN_NOISE/DONE requirement for NEXT and FINISH. Edge cases to keep: if a second D2 peer exists, the search returns null, so `isTerminal` stays false whatever the flag says. NEXT and FINISH are still allowed through the second branch when the state is not interactive.

Tests should cover four cases. With entry ENDED, one default live D2 peer and `audioEnabled` false, `isTerminal` is true. With `audioEnabled` true, it is false, whatever `finished` is. An action like BEGIN_PHASE with no blockers gets past the first gate only when `audioEnabled` is set. NEXT gets past it regardless. Other places that build the state model, or that relied on `finished` here, probably need checking as well.